The accessibility service that auto-detects window changes and scrolls reads the trace-dump state through a field on TraceDumpManager. That field is being renamed across the project. This service still uses the old name, so it will not compile against the updated manager. It needs to use the renamed state so the build succeeds. Auto-detection must still skip its work while a dump is running or auto mode is off.

In AutoDetectService, the window-state-changed branch and the TYPE_VIEW_SCROLLED branch both check TraceDumpManager.isDumping. Each one logs the value when debugEnabled is set. Each one also breaks out early if a dump is in progress or TraceDumpPrefs.isAutoModeOn(this) returns false. The manager's flag is being renamed to dumping, so every reference here has to follow, or the service will not build. The condition and the early break stay the same; only the field name changes. I am keeping the log text "CommonUtils.isDumping = " as it is. That keeps existing log output stable, even though the label now does not match the field.

I could add a getter on TraceDumpManager instead of reading the field directly. That is a larger change than a rename needs, so I am using the renamed field in place. I still need to search the rest of the project for any remaining isDumping references, probably in whatever code sets and clears the flag. A test should confirm that scroll and window events are ignored while dumping is true and handled once it is false with auto mode on.